The yearbook editing screen has three problems. When loading the book fails, or the server returns no book data, the loading dialog stays on screen. When the work list is full or over the limit, the screens for picking or managing works receive a work count one too low. For example, 12 works against a limit of 10 report 9 instead of 10. After a photo, video or work is deleted, the screen keeps stale book data that still includes the deleted file. A failed delete also shows no message. The count needs to be right, the data fresh after deletes, and errors visible.

I start with the load callback. When the response succeeds and parses to a non-null `YearbookInfoModel`, the code hands it to `commonUtils.setWidthHeightRatio`. That path probably dismisses the loading dialog later, and I want to confirm where. The other two outcomes are a null model or an unsuccessful response, which shows "加载数据失败". Neither outcome calls `closeLoadingDialog`. Only `closeRefreshAndMore` runs, so the spinner stays up. I will call `closeLoadingDialog` in both of those branches and leave the success path as it is, so the dialog is not dismissed before the ratio work finishes.

The count bug is in `gotoSelectWork` and the sibling method that builds the same intent extras. Both read `workAdapter.getItemCount()`, cap it at `mInfoModel.getWorkbookFileNum()`, and then subtract one if the last model has an empty id. An empty id marks the add placeholder that `setData` appends. The trouble is that `getItemCount` is already capped at the limit, and the code caps a second time before removing the placeholder. Take 12 models with a limit of 10: the count is capped to 10, the placeholder is removed, and the screen gets 9. That is one short, even though the real work count reaches the limit.

I considered adjusting the subtraction only in the capped case. The cleaner fix is to count from `workAdapter.getModels().size()`, which is not capped. I subtract the placeholder first and cap last, and then pass a single `work_num` value instead of choosing between two `putExtra` calls. With this order, 6 models with a placeholder and a limit of 10 still give 5. Twelve models with a placeholder count 11 and are capped to 10. If the models list is empty, `getLastModel` probably returns null, so no subtraction happens and the count is 0. A list holding only the placeholder also gives 0. I still need to check that `getLastModel` handles an empty list without throwing. I will apply the same logic in both methods and update the comments so they describe the new order.

For deletes, `delYearbookFile` currently updates only the local UI when `flag` is 0, 1 or 2, and calls `getRefreshData` only for other values. As a result, `mInfoModel` keeps the deleted file. The file counts and ids that later screens read from it are then stale. I will keep the immediate UI updates, which are `setParentEmpty`, `setDelChildVideo` and `workAdapter.delModel`, so the screen responds at once. Each branch will then also call `getRefreshData`. The else branch already refreshes and stays as it is. I will also update the doc comment, since it now says every value reloads the book.

The delete `onFailure` closes the dialog but says nothing to the user. I will add `BaseApplication.showErrorNetworkToast()` there. A refresh after a delete goes through the same load callback, so the dialog fixes above also cover a refresh that fails.

A test should check the `work_num` extra for several cases. These are fewer models than the limit with a placeholder, more models than the limit with a placeholder, exactly the limit without a placeholder, and an empty adapter. It should check that the loading dialog is dismissed for a null model and for a failed response. It should also check that each delete flag leads to a reload, and that a failed delete shows the network toast.